The packet-parsing code refers to the greenrobot event bus through an unclear type named c_2 and calls like k(...) and d(). These are hard to read and don't match the library's public API. It should use the standard EventBus type and its post/getDefault calls, so the code compiles against the real library and is readable.

Right now PacketParser stores its bus as org.greenrobot.eventbus.c_2. Its constructor and parseData take that same type. At the end of parsing it calls eventBus.k(msg), a path the comment says every frame reaches. So each frame yields one message. The names c_2 and k tell a reader nothing. They probably don't line up with the EventBus class and post method that greenrobot publishes. A rename of just this file would break every caller. The ProtocolParser.handleData signature and its implementations (CommandProcessor, PacketProcessor, NullConnectManager) take the bus as a parameter. The same goes for ResponseDispatchTask and ResponseParser, and the calendar view uses c_2.d().k(...) for the default instance.

I'll switch the field and parameter types to EventBus and replace k with post, keeping behaviour otherwise unchanged. The static accessor d() becomes getDefault(). Any remaining c_2 imports or calls in files not yet touched still need a look. Adding a local alias or wrapper class would keep the unclear name alive, so I'm not doing that. A test should check that constructing PacketParser with an EventBus and running it posts exactly one message per frame to a registered subscriber.